The KernelFacade accessors are meant to return a single facade per kernel. If two threads ask for the server or client facade at the same moment, each can build its own, so callers end up with different instances. Each accessor should always hand back one shared instance, even under concurrent first use.

Right now getKernel, getServerKernel and getClientKernel each do an unguarded lazy init: check whether serverFacade or clientFacade is null, construct a new KernelFacade if so, then return the field. Two threads can both see null and both construct one, and one assignment overwrites the other. Any state tied to the lost instance then diverges. The doc comment says getServerKernel and getKernel(SERVER_KNL) both read and set serverFacade, so the guard has to cover all three paths consistently, not just one.

The simplest fix is to make all three static methods synchronized on the class monitor, so every check-and-create runs under the same lock. I'm not using double-checked locking or a holder class here. These are cheap calls, and a shared lock keeps getKernel and the direct accessors consistent without restructuring the switch. The IllegalArgumentException path stays as is. A test should start many threads calling getKernel(SERVER_KNL) and getServerKernel() together and check that every result is the same instance. The same test should be repeated for the client side.